The factory that provides the block from the view-model module declares its return type as `dagger.b`, an unclear name that does not match Dagger's public API. The code is hard to read and probably won't build against the real library. Both factory entry points should use Dagger's proper lazy-provider type, matching the cleanup of similar references in the reactive cache and async helpers.

Right now `getBlock` and the static `proxyProvideBlock` declare `dagger.b` as their return type. They use it in three places: the signature, the cast on the `MossProxy.aD` result, and the `dagger.b.class` token passed to both `MossProxy.iS` and `MossProxy.aD`. If the redirect check passes, the method returns whatever `aD` gives back. Otherwise it calls `module.provideBlock()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The type the module hands back is meant to be Dagger's `Lazy`, so I'll name it `dagger.Lazy` throughout. Java has no type aliases, so there is no shim to add. The name simply has to be correct at every use.

All three uses in each method have to change together. The class token tells the redirect layer what the method's return type is, and a token that disagreed with the declared type would misdescribe the method. The ids 2599 and 2601 and the null-check message stay as they are. I'll keep the type raw, as it was, and not guess at a type parameter. `ViewModelModule.provideBlock()` and any consumers typed against the old name still need a look, because they probably have to say `dagger.Lazy` as well. A test should pin down three things: `getBlock` returns the module's instance, a null from the module throws `NullPointerException` with that exact message, and `proxyProvideBlock` behaves the same way.